The web view tests fake the two flows that matter most. The login test and the address test post bus events by hand instead of going through the real screens, so they pass even when the real flow is broken. They already have: an address picked from the nearby list on the confirm-address screen reaches the page with no street description. The bridge call that opens an IM chat from a page has no test at all. I want these covered through the real user paths, and I want a picked address to reach the page complete.

Right now `loginFromThePageReloadsItWithTheSession` logs in behind the page's back through the backend helper. It then posts event "10074" on `BusUtils` and idles the main looper for 600 ms. `chosenAddressGoesBackToThePage` builds a `ServiceAddressBean` by hand and posts it as "9008". Both prove only that the web activity reacts to a bus event. They say nothing about whether "goLogin" opens the phone login screen, or whether "chooseAddress" opens the address screen and returns what the user tapped.

When I trace the real address path, the page reads `addressDesc` from the bean's shop name and `shopName` from its hotel address. The hand-built bean filled both. The converter that turns a `PoiItem` into a bean fills the hotel address from the POI title but never sets the shop name. So a real pick sends an empty description to the page. I set the shop name from the POI snippet in that converter. That keeps the page's mapping as it is: the description comes from the snippet and the shop name from the title.

For login, the test sends "goLogin" and expects the next started activity to be `PhoneLoginActivity` with `isH5` set. It then fills in the phone number, taps for a code, and reads the code the backend issued. It ticks the agreement and taps login. After `StartApp.settle` the login screen must be finishing, the web view must have loaded the reload script, and `getAppData` must return the new session. For the address, "chooseAddress" now carries a `cityId` too. The test opens `ConfirmServiceAddressActivity`, taps the first entry of `nearRv`, and checks the page got that `PoiItem`'s snippet and title. It needs `initSdk()` on the application first, probably because the map search does not run until the SDKs are set up. The small helpers for grabbing the next activity and clicking a recycler row go in the shared address test support. Once both tests stop using the bus and the fixed `Duration` idle, the `BusUtils` and `java.time.Duration` imports go.

I could have kept the bus posts and only fixed the converter. But that would leave the tests just as blind as they were to the next break between the screens and the bridge. That is the gap that hid this one, so driving the real activities is worth the extra setup.

The IM test covers what "jumpToIMChat" should do. The user is logged into the app but not into IM, so I log IM out first. With a wrong IM secret in place, the call must show the toast "IM登录失败" and start nothing. With the backend's secret, the same call must log IM in as "U10001" and start `ChatActivity`. Its `ChatInfo` must carry id "T1001" and type `V2TIM_C2C`. An empty object "{}" must go to `OnLineMessageActivity` instead. The failure case matters because a failed IM login must not open an empty chat.

Things still to check: `settle` times long enough for the fake backend's replies, and that the first nearby result is stable enough that the test's expectations come from the `PoiItem` rather than fixed strings. The address test now reads the snippet and title from the item the user tapped, so it does not depend on which place the search happens to return.